The refund-application action names its `sendAction` parameters `orderNo`, `plateOrderId` and `moneyMoney`, but they carry a phone number, a refund amount and a refund reason. The names should say what the values are, and the request it sends must stay exactly the same.

Today `sendAction` takes three Strings and builds `ApplyRefundBody` from the second, the third and then the first argument. The names suggest order identifiers and money. The values are probably the user's phone number, the refund amount and the refund reason. Anyone reading a call site or the body construction can easily mix them up. The related actions for refund records, card care and charge history get the same kind of renaming, so this brings the refund action in line.

I will only rename the parameters to `phoneNum`, `refundAmount` and `refundReason`. I will not reorder them to match the body's constructor. All three are Strings, so reordering would silently swap values at every caller and the compiler would not catch it. Renaming keeps the argument order and the mapping into `ApplyRefundBody` as it is.

I still need to check that `ApplyRefundBody`'s constructor really expects amount, reason and phone in that order. I also need to check that each caller passes the phone number first. A test should confirm that the body gets the same values in the same fields as before.